The radians-to-degrees factor is written out as the bare literal 57.2957763671875 wherever projectile and kit code turns an atan2 result into yaw or pitch. Repeating this magic number invites typos and hides what it means. The conversion should use the shared math library constant instead.

Right now alignToVelocity in AlienProjectile reads the velocity vector and its horizontal length. It sets yaw from Mth.m_14136_(x, z) and pitch from Mth.m_14136_(y, h), multiplying each by 57.2957763671875 to get degrees. It then copies the current rotation into the previous-rotation field so the renderer does not blend from a stale angle. Xlr8Kit repeats the same literal in its yaw calculation, with a -90 offset. Mth already exposes a radians-to-degrees constant, Mth.f_144834_. I will use that everywhere so the conversion lives in one place and reads as intent, not as a number.

The constant is probably the same float value, so angles should not change. I still need to confirm that f_144834_ is the radians-to-degrees constant and not degrees-to-radians. The comment that names the factor also needs updating. Other files probably contain the same literal and should get the same replacement. A test should check that a projectile moving along +x or +z, and one climbing at 45°, produces the same yaw and pitch as before.